The GUI job tests each carry their own private copies of the same Swing-driving helpers. ConnectionJobsTest's Driver has its own versions of finding a dialog by title, clicking a button by its text, answering an option pane, approving a file chooser and collecting components of a type. AdminJobsTest has its own copy of the component search too. A new test class for indexes, diagrams and the Query Cloud needs the same helpers. Each copy drifts separately, and a fix to waiting or clicking has to be made in several places. The connection tests should use one shared set of these helpers and still pass unchanged.

ConnectionJobsTest.Driver defines private static helpers. One is dialog(title), which polls Window.getWindows() up to 200 times for a showing JDialog whose title contains the text, then sleeps 500 ms. Another is click(container, text), which finds an AbstractButton with that exact text, calls doClick via invokeLater and sleeps 800 ms. There is also answer(title, input, button), which fills the first JTextField, reads the JOptionPane message and clicks. choose(file) looks for a showing dialog that holds a JFileChooser, sets the file and approves it. Finally, all(container, type) recurses through the components. AdminJobsTest drops its own all for the one in ToolsJobsTest.Driver, and the new IndexesDiagramsJobsTest already imports all, answer, click and dialog from ToolsJobsTest.Driver. So those helpers probably already live there, or are being made non-private there, in a file I still need to check.

The plan is to delete the five private copies here and statically import them from ToolsJobsTest.Driver. I could instead pull them into a new utility class. But the other test classes already reach into each other's Driver classes: the new test imports node, open and column from AdminJobsTest.Driver, which loses its private modifiers for that. So I'm following that pattern rather than inventing a new home. hasCell and the popup helper stay here because they are local to this test.

Edge cases: the shared versions must behave the same. That means the same title-contains match, exact button-text match, timeouts and sleeps. Otherwise timing-sensitive steps in the connection flows could start failing. I need to confirm ToolsJobsTest.Driver's copies are package-visible and have identical signatures. That includes answer returning the message string and choose taking a File. Once the local definitions are gone, imports such as JOptionPane, JFileChooser, AbstractButton, ArrayList and Window may become unused here, and I'll tidy whichever ones no longer have callers. Each Driver runs in its own JVM via ProgramRun. A static import only shares code, not state, so the shared helpers must not depend on ToolsJobsTest's MainController field.

No new test is needed. The existing ConnectionJobsTest assertions on the driver's printed lines are what pin this down, and they should pass unchanged. The same goes for AdminJobsTest after its all copy is dropped. Separately, QueryRunner now moves appendText and showMessages onto the EDT via invokeLater. That probably makes the message panel updates the tests observe less racy, but it is not something this file depends on.